Painting a stroke in the painter is broken. A drag between two touches does not paint circles along the line from the previous touch to the current one. Each circle also stamps an opaque square around itself onto the picture. Reading a pixel's colour from raw RGBA bytes returns a wrong colour. Strokes should paint only along the path, and colour reads should be correct.

In `drawPixel`, the direction vector is built from `(x - prevX, y - prevY)`, and then the current point `(x, y)` is subtracted from it. The result is neither the stroke vector nor its length. I want the direction to start as `(prevX, prevY)` so that subtracting `prev = (x, y)` gives the vector from the current point back to the previous one. Then the circles run between the two touches. In `drawCircle`, the 200×200 brush pixmap is `RGB888`. Everything outside the filled circle is opaque, so `drawPixmap` blends a whole square onto the picture. Switching to `RGBA8888` leaves the surround transparent, so only the circle lands. That temporary pixmap is never disposed, and neither is the old `pixmap` when a new one is consumed from the texture, so both leak native memory. I'll dispose them.

`getPixel` has two faults. It accepts `x <= width` and `y <= height`, which indexes past the array, so the bounds must be strict. It also passes 0–255 ints to `Color`, which expects floats from 0 to 1, so each channel gets divided by 255. A test should load the natives, fill a white picture, and stroke red from (100,300) to (300,300). It should assert red along the line and white 30 pixels above and below it. That proves there is no square halo. It should also check that the bytes cc 66 00 ff read back as `cc6600ff`.